The repositories send every Retrofit call through one private generic helper, so no endpoint can get response handling of its own. Each repository method, starting with insertStoreToken in the FCM repository, should handle its own call's response directly, keeping today's success, failure and error routing.

Right now insertStoreToken passes fcmService.insertStoreToken(posId, token) to a private static generic enqueue. That helper calls onSuccess with the code and the parsed body when response.isSuccessful() is true, even when the body is null. Non-2xx responses go to the callback's failure path. Network or parse exceptions reach onError through Retrofit's onFailure. I am giving each method its own typed anonymous Callback. I could keep the helper and add overrides to it, but that would pile endpoint-specific branches into generic code. Here insertStoreToken is the only user, so the helper can go. The same change has to happen in the goods, store and order repositories, and probably in the others.

The routing must stay exactly the same. A successful response with a null body must still reach onSuccess and not become a failure. The helper's doc comment describing this goes away, so I need to check whether a note belongs on the method. Tests should cover three cases: a 2xx response with a body, a 2xx response with a null body (onSuccess gets null), and a non-2xx code, which should reach only onFailure and carry the same code. They should also check that a thrown IOException reaches onError.